The calendar database class opens a cursor for every query and never closes it. This covers single-row lookups, holiday and date tables, month metadata, times, and day and static row loading. Each call leaves a cursor and its cursor window open. On Android this shows up as "cursor finalized without prior close" warnings, growing memory use, and eventually cursor window allocation failures when the calendar is browsed for a while. Every query in this class should release its cursor once its rows have been read, so repeated calendar use stays stable. Results must not change.

Every method in this class follows one pattern: call `dbase.rawQuery`, walk the cursor with `moveToFirst` or `moveToNext`, build a `JSONObject`, map, list or `SparseTables` from the rows, then return. None of them calls `close()` on the cursor. Several methods reuse one `cursor` variable for two queries. They query the day rows, then the `obj_store_static` rows, and simply assign a new `rawQuery` result to the variable. The first cursor becomes unreachable while still open. The month metadata method does the same with its start-day query and its `COUNT(*)` query.

The cause is plain. SQLite cursors hold a native window, and the only thing that frees it is the finalizer, which runs late and logs a leak each time. The calendar asks for months and days over and over as the user scrolls, so unclosed cursors pile up fast. This is probably the source of the memory pressure and window allocation errors.

I will close each cursor at the point where its data has been fully read. When a variable is reused, the close goes right before the next `rawQuery` assignment. Otherwise it goes right before the method builds or returns its result. I could restructure every method around try/finally or try-with-resources. That is the more thorough shape, but it re-indents code whose behaviour I do not want to touch here. The explicit closes are small, easy to review, and fix the leak on every normal path. In the method that wraps its reading loop in an empty catch, the close goes after the try/catch, so it still runs when a row fails to parse.

The early return in the single-row JSON lookup needs care. It reads `cursor.getString(0)` inside the `moveToFirst` branch and returns from inside a nested try. So I read the value into a local first, then close, then parse. If I closed after the return, that path would never close at all. The path where `moveToFirst` is false needs its own close after the if block. In the metadata method, `getString(0)` and `getInt(0)` are both evaluated before their closes, so no read happens on a closed cursor. The row-to-cell loader at the end of the file returns nothing, so its close simply goes after the loop, at the end of the method.

Other database helpers in the project probably follow the same pattern and still need a look, as do any callers that receive cursors from this code. I will also check that no method here hands a cursor back to a caller who expects to keep reading it. Closing such a cursor would break that caller.

For a test, I want each public query method run against a small populated database, with results compared to the current output. That pins down that the early close in the JSON lookup and the split queries do not change what comes back, including the rule that static rows overwrite day rows with the same `_id`. The same test can run under StrictMode with `detectLeakedSqlLiteObjects`, or check open cursor counts, to confirm that no cursor outlives its method on the normal paths. Empty-table cases matter too: a missing start day should still give null, and a zero day count should still give 0.